When a voice search asks for a program on a station (the phrase contains "节目"), the search screen pulls out the program keyword but leaves the search-type toggle as it was. The results should come up as a program search, with the toggle matching the request.

In SearchActivity, two parallel branches parse the spoken keyword. When it contains "节目", the code finds a start index, which may sit just after "电台", and takes the substring up to "节目" as searchKeyWord. When it contains "台", it handles a station name instead. The program branch never touches rbSearch, so the radio group stays on whatever type was selected before. A program keyword can then be run against the wrong category, or the UI misrepresents what was searched. Probably the two branches are separate entry paths, such as an intent and a fresh result, so both need the fix.

I'll call rbSearch.check(R.id.rbProgram) at the end of each "节目" block, after searchKeyWord is set. A listener on rbSearch probably triggers the search or reads searchKeyWord, so the ordering matters; this still needs a look. I'm leaving the "台" branch alone. A test should give an utterance with "电台…节目" and check that rbProgram ends up selected with the extracted keyword. It should also cover the case where rbProgram is already checked, since the listener may not fire again.